Running any of the plugin's commands from the server console or a command block fails, because the handler assumes the sender is a player. Non-player senders should get a clear "only players" message instead of an error, and no command should run for them.

Right now `onCommand` casts `sender` straight to `Player` as its first step. When the console or a command block issues a command, that cast throws a ClassCastException before any argument handling runs. I'll add an `instanceof Player` check at the very top. If it fails, the sender gets an `OWmsg` saying only players can use the command, and the method returns true. Returning true rather than false matters because false would make Bukkit also print the usage line. Putting one guard at the entry point covers every subcommand, so I don't need checks scattered through the branches that use `player`.

The comment above `getPlayerBanHistory` says failures are swallowed and come back as 0. The lookup is meant to throw on failure instead, so I'll reword the comment. I still need to confirm that the surrounding try/catch reports that error. The test should run `/warn Bob spam` from the console and assert that the output is exactly the single "Only players can use this command!" line.